The per-schema Instance classes in the IFC entity interfaces declare that they implement a bare Ifc2x3, Ifc4 or Ifc4x3. Inside nested interfaces that also inherit from parent entities, that simple name may not mean the entity's own schema interface. Each Instance must plainly implement its own entity's schema interface, so the code compiles and instances have the expected type.

Each schema interface, such as IfcRelAssignsToResource.Ifc2x3, has a static nested Instance class. Today that class says it implements the unqualified name Ifc2x3, and the same holds for Ifc4 and Ifc4x3. Inside that nested interface, the simple name is looked up among member types as well as outer scopes. The schema interface probably extends both its own entity interface and a parent's schema interface, and each of those brings in a member type with the same name. The lookup can then fail as ambiguous, or settle on a type other than the enclosing entity's. Either way the Instance would not reliably be an IfcRelAssignsToResource.Ifc2x3.

I am qualifying each implements clause with the entity name, for example IfcRelAssignsToResource.Ifc4x3. I am not renaming the nested interfaces, because that would touch every caller. The class bodies do not change. The same fix applies to the other entity interfaces, like IfcLocalPlacement, IfcLine and IfcCostItem, and I still need to check the rest of them. A test should confirm that everything compiles and that each schema's new Instance is an instance of its own entity's matching schema interface.